The message-search view code refers to the search results state by different types: the Java sections use one, and the Kotlin pager and results adapters use another. They should all share one state type, so a single state object can feed every tab, including the new search view.

In SearchSection, hasResults reads dataSource.getSearchData() into a local typed as MsgSearchState. It then switches on mode: for PEERS it returns whether getPeers() is non-empty, and any unhandled SearchMode throws. The Kotlin side already declares setSearchData and its constructors with SearchData. So the state is modelled twice under two names, and the Java and Kotlin halves cannot pass one object between them. I am settling on one type, SearchState, rather than keeping both and converting between them. A converter would duplicate fields like peers, messages and the end flags, and the two copies would drift. In this file only the import and the local's declared type change. The switch logic, including the throw for unhandled modes, stays as it is.

This only compiles if getSearchData() also returns the unified type. That probably depends on what backs dataSource, and I still need to check it. The same rename has to reach SearchSectionsAdapter, SearchPagerAdapter and SearchResultsAdapter. A test should check that hasResults gives the same answers as before for each mode when fed a state from the new view.